The icon-building code in our compose utilities is very hard to read. Fields and locals that hold vector icons, the builder that assembles them, the fill and stroke brushes, the color helpers and the path builder all use short, meaningless type names. Anyone checking or changing an icon such as the 24 by 24 "ListView" icon has to guess what each type is. Please give these types readable names that say what they are, consistently across every file that builds or caches icons. Icon output, caching and all call arguments must stay exactly as they are now.

Right now getListViewIcon returns the cached listViewIcon if it is set. Otherwise it creates a g63 builder named "ListView" with a 24 by 24 size and viewport. It adds a background path that covers the full viewport, filled with tp6(fhe.d(4294967295L)) and stroked with tp6(fhe.b(0)). It then adds the two-bar glyph from a u65 path, calls builder.b() to get an h63, stores that in listViewIcon and returns it. The class also declares a second h63 field, cachedVector. The logic is fine. The trouble is that h63, g63, tp6, fhe and u65 say nothing, so a reader cannot tell that h63 is the vector image or tp6 is a solid-color brush.

I want to rename the types, not wrap or comment them. Java has no type aliases, and a comment beside each use would drift. h63 becomes the Compose ImageVector, imported from androidx.compose.ui.graphics.vector. g63 becomes ImageVectorBuilder, tp6 becomes SolidColor, fhe becomes ColorUtils and u65 becomes PathBuilder. Because ImageVector is the real library type, I still need to confirm that what builder.b() produces really is that type, or the code will not compile. I am leaving other unclear names such as i75, x65 and x81 for now, because their meaning is less obvious and guessing wrong would mislead more than an opaque name does.

The fields are public static, so their type is part of what callers see. Every reader of listViewIcon or cachedVector, and everything that calls getListViewIcon, has to agree on the new type. Other files follow the same pattern. MarkdownSupport caches labelOutlineIcon and shareVariantIcon the same way, and CalendarComposablesKt holds a paletteIcon field. They all need the same renames at the same time, along with any remaining users of the old names, which still need a search. Constructor and call arguments, such as the 224 mask, the 4.0F miter values and the color longs, must stay byte-for-byte the same, because nothing about behavior should change.

A test should check that the icon is unchanged and that the cache still works. Two calls to getListViewIcon should return the same instance. The icon should be named "ListView" and have a 24 by 24 viewport. It should contain two paths, the full-viewport background first and the glyph second. Beyond that, the main check is that the whole project compiles with the renamed types.